In list mode, once the lists reload, every following poll reloads them again. That is wasted work and it keeps the lists churning. After a reload, the polls should wait out the idle count again. Returning from a page to the lists should still trigger a prompt reload.

The poll in BookAdapter runs while no web view is active and the current pane exists. When Web.resumed is true, or idleCounter passes 30, it reloads both panes' adapters. It also sets resumed back to true, which is the cause of the problem: once one reload happens, every later poll reloads too, until a scroll or toggle clears the flag. I'll have the poll clear resumed instead, so the counter has to climb past 30 again before the next reload.

That alone would make leaving a page slow to refresh the lists. So in refreshViewState, when an empty currentUrl drops the active web view, I set resumed = true along with nulling activeWebView. The lists then reload at the next poll. I'll update the comment there to say so. A test should open the lists and poll once. It then adds a Book and checks that one more poll does not reload it, leaving the count at 0. Finally it runs 31 polls and checks the item appears.